The user accessors in UserUtil are named after fields they do not touch. setCity stores the CPF, setFirstName stores the referring host's id, lastName returns the e-mail, sessionToken returns the display name, city returns the state, and isVerified reports the automatic cashout flag. Callers such as the cashout form, account editing, CPF dialog and deep-link handling read as though they deal with addresses and tokens when they handle CPF, e-mail and host-referral data. I want every accessor named for what it actually stores or returns, with the stored data and behaviour unchanged, so these call sites can be read and maintained safely.

Each UserUtil accessor builds a fresh AuthPreferences over the application context and reads or writes one preference. The mapping is sound. The names are the problem. setCity writes userCpf, setEmail writes hostUserDeviceType, setFirstName/setLastName/setAddressLine1 write hostUserId, hostUserName and hostUserToken, setAddressLine2 writes userPhone, and setStreetAddress writes name. On the read side, userName returns userCpf, lastName returns userEmail, sessionToken returns name, addressLine1 returns userCity, city returns userState, isVerified returns automaticCashout, hasEmail checks that userCpf is non-blank, isKycComplete returns isEpPlusEligible, and isOptedIn returns hasMkpOrders. fullAddress is "$addressLine1, $city - $postalCode", which in practice is city, state, postal code.

I rename each member after its preference and leave the body alone, so no stored key changes and existing installs keep their data. I'm not adding aliases or deprecated forwarders. Old names like sessionToken or hasEmail would keep the confusion alive and invite new misuse. Letting them disappear turns every stale call into a compile error, which is the audit I want. The @get:JvmName values follow the new names (nameValue, hasCpfValue, hasAutomaticCashoutValue, isEpPlusEligibleValue, stateValue), so any Java code that uses those JVM getter names has to change as well.

The trap is city. It keeps its name, its cityValue JvmName, and the explicit getCity() function, but it now reads userCity, where it used to read userState. The old addressLine1 takes the name city, and the new state property takes over userState. Nothing fails to compile for code that calls city or getCity(), yet that code silently starts getting the city where it used to get the state. I have to find every caller of the old city/getCity() and move it to state/getState(), and move every caller of addressLine1/getAddressLine1() to city/getCity(). fullAddress becomes "$city, $state - $postalCode", the same output as before. A null postalCode still prints "null", and the comment example changes to a Brazilian address to match the CPF-based data. The orEmpty behaviour on city and state stays the same.

The other call sites are mechanical. ZoomApplication's deep-link and conversion-data handlers switch to setHostUserId, setHostUserName, setHostUserToken and setHostUserDeviceType. The cashout form presenter, UserAccountPresenterImpl, CpfPresenter, WalletAutomaticRedeemDialog and UserNameController switch to email, getName(), cpf, hasCpf(), setCpf, setName, setPhoneNumber and hasAutomaticCashout(). Local variables and comments there should stop saying "token" or "last name" too. I'll search the rest of the project for isOptedIn, isKycComplete and the other old names, since other callers probably exist.

Edge cases stay as they were. hasCpf still treats null, empty and whitespace-only values as absent. The host_user_* values from conversion data may still be null, and the setters accept String?. setZipCode keeps its non-null parameter. userId and its userIdValue JvmName are untouched.

A test should pin the mapping down. Each setter should write the intended AuthPreferences field, and each getter should return it. getCity() should return userCity and getState() should return userState, which is the one case where a caller could go wrong without any error. fullAddress should produce "city, state - postal" with the literal "null" when postalCode is missing. hasCpf should be false for a blank CPF. UserNameController should still hide a stored name that is blank or contains "givenName".